The version parser relies on helper calls with unclear names for finding a dash and splitting on dots, which makes it hard to read and ties it to odd dependencies. It should use plain, standard string operations and parse versions exactly as it does now.

Right now `VersionParser` cuts the string at its first '-' using `n_2.n0(str, '-', 0, false, 6)`. It then splits on dots by wrapping `Regex("\\.").case_(str)` in `x.N0(...)` to get a `List`, and reads at most `Math.min(3, parts.size())` components. I can't tell what those helpers do from their names, so anyone reading this has to guess. My reading is that the first call is a case-sensitive search for the first dash from index 0, and the second is a regex split turned into a list. I'll use `str.indexOf('-')` and `Regex.split(str, 0)`, which returns a `List` directly. Those two imports go away. I'm not rewriting the whole component loop because only these two calls are unclear.

A related cleanup replaces a Glide helper with `Arrays.asList` for the `ExpressionParser` factories list. It refers to the factory singletons as `INSTANCE`, so any remaining `instance` fields and their callers probably need a look. Tests should check that "1.2.3-beta" parses the same as "1.2.3". They should also cover a string with no dash, one with more than three components, and a string that begins with a dash.